The app calls screen-density helpers through several utility classes with overlapping names, such as DensityUtils, DensityUtil and DisplayUtil, spread across two packages. Sizing code should go through one consistent display helper, so that dp-to-pixel conversion behaves the same in the calendar day cells and elsewhere.

DayViewBinderImpl inflates item_view_date without a parent, so it sets explicit layout params: a 40dp square, converted through DensityUtils.dpToPx and cast to int. Other classes convert dp through DensityUtils.dp2px or DisplayUtil.dpToPx, from a different package, and at least one calls a network check on DensityUtil. With this many near-duplicate names it is hard to know which helper is current. The library now has a single DisplayUtils in the utils package. Its dpToPx takes a Context and a float dp and returns Math.round(dp × density), so I point this binder, GroupMemberSpacingDecoration and ProgressDialog2 at it.

For this binder only the import and the two call sites change. The 40.0F size, the app-context lookup and the int cast all stay the same. The cast is now redundant because dpToPx already returns an int, but it does no harm. Rounding may differ by a pixel from the old helper, depending on how it converted, and that still needs a look. A test should check that a fresh cell's width and height both equal Math.round(40 × density). Other DensityUtils callers in the project probably need the same switch.